Many UI test classes repeat the same few lines that build a MainWindow on the event thread and make it visible. The copies should be replaced by one shared way of opening the main window, so any later change to that setup lives in one place.

Today CreatorsTest's openWindowOn, and the setup methods of several other test classes, each call onEdt with a lambda that constructs a MainWindow, calls setVisible(true) and returns it. The block is identical everywhere it appears. It sits in @BeforeAll, @BeforeEach, a helper, and in one case inside a test body. The duplication means any tweak, such as waiting for the frame to show, has to be copied into every class. SwingDriver already gathers the shared Swing helpers these tests import, such as onEdt, press and waitForWindow, so I am adding a showMainWindow helper there rather than a base class or a JUnit extension. The lifecycle placement differs between classes, so a plain static call fits all of them.

In this file, openWindowOn still disconnects the server and adds it to the connection store before opening the window, and only the window creation is delegated. The helper must keep the same contract: it builds the window on the EDT, makes it visible and returns the MainWindow, so callers like LoginsTest can pass it straight to open. Every class that has the copied block needs the new import and the one-line call. The onEdt import can stay wherever other uses of it might remain. The existing tests exercise the helper, so passing them is what it must pin down.